Our response models still extend the old base response class and pull SerializedName from a generic import rather than Gson's own annotation. The models need to move onto the newer response base and the real Gson annotation so that parsing stays consistent across the app.

Today UserPostCardResponse extends ApiResponse and imports SerializedName from an unnamed package. It also leans on ListUtils.firstOrNull(result) to read canUse from the first card when working out canUseNum. The same old base and import appear in many other models, in both Kotlin and Java, so this is a sweep across all of them. I switch each to ApiResponse2 and to com.google.gson.annotations.SerializedName, and I keep the field names and JSON keys as they are.

In this file I also drop ListUtils. The Kotlin stdlib firstOrNull on the list does the same job, so the helper import can go. Because of the ?: 0 fallback, an empty result still yields 0. I should still check that ApiResponse2 exposes the same status fields callers read from ApiResponse. A test should parse a sample payload and confirm that canUseNum is 0 for an empty list.